The Robolectric workflow tests each keep their own copies of the same screen-stepping helpers: finding a list row by name, opening it, waiting for a detail screen's pages, and reading views on a page. These should live in one shared place so the copies cannot drift apart and new tests stay short.

In BidsTest, open finds the row by taking the texts of R.id.tex_name in the bid list, looking up the name's index and passing that position to openRow. detail then opens the row and waits until the detail activity has two fragments and page 0 has a view. A private info helper looks up a view on page 0. WorkflowBase and OaBase have their own copies of row counting, adapter unwrapping, dialogs and toasts. ServerBase is taking over the general ones. WorkflowBase is being reduced to project-specific steps such as a detail screen's pages.

I am making BidsTest call openRow(list, name) and detail(list, name) from the base classes, and I am dropping its own info. This moves the row-text lookup and the two-fragment wait into one spot. I still need to check two things. First, the shared detail must keep the same readiness condition, two fragments with page 0's view present, or the bid assertions may run too early. Second, openRow by name must read the same R.id.tex_name field, or another tests' row id, and fail clearly when the name is missing, not click position -1. Any callers of info have to move to the shared equivalent. The bid tests themselves act as the check.